In the folder screen, the dialog for a bookmark offers a "delete bookmark" button when the entry has a parent folder. Tapping it should reliably remove that bookmark. Right now the button's click is routed through a handler shared with unrelated dialog actions, and delete needs to work dependably.

When the dialog for historyEntry2 is built, the neutral button (android.R.string.ok) gets a DialogActionListener with code 23. The positive button is cancel with no listener. Only when folderParent2 is non-null does the negative button, R.string.bookmarks_delete_bookmark, get a listener: SingleChoiceListener constructed with the code 14, historyEntry2 and the fragment. That class probably switches on its integer code across many unrelated uses, so branch 14 sits next to single-choice list handling. That makes the delete path fragile, since any change to the shared class can break it.

I'm moving this wiring to a separate SingleChoiceListener2. It keeps the same constructor shape and code 14, so the call site barely changes. Making it a new class rather than editing the shared one leaves the other users of SingleChoiceListener as they are. The new class has to be created with a branch 14 that deletes historyEntry2 through the fragment. The null check on folderParent2 stays, so entries without a parent still get no delete button. A test should tap delete on a bookmark with a parent and check it is removed, and check that OK and cancel behave as before.